Several things in the local message database go wrong after ordinary use. When an account that is already stored logs in again, only its role is refreshed, so the stored token and mobile stay stale. Sending a message also damages the history cursors. The role's stored server ID and the session's minimum server ID both fall back to 0, because a sent message has no server ID yet. Confirming a send damages the minimum server ID again. A returning login should store its current credentials, and sending should leave the history position exactly where it was.

In `addPersonProfile`, the existing-account branch calls `updateProfile(accountID, roleID)`, and that helper only sets `currRoleID`. The token and mobile reach the database only when a new row is created. A second login with a fresh token therefore leaves the old token in place. I'll widen `updateProfile` to take the token and mobile and set them on the entity together with the role. The alternative would be to delete the row and recreate it through the new-account path, but that path wipes every table, which is far too much for a re-login.

The cursor damage from sending has one cause: `addSendTextMsg` inserts the message with ServerID 0, and two places treat that 0 as a real value. First, `updateRoleLocalIDServerID(localID, ServerID)` writes 0 as the role's server ID. For that call I'll pass the stored value from `queryServerID()` whenever ServerID is 0, so the local ID still advances and the server ID stays put. Second, the session's minimum is taken as the smaller of stored and target, so a target of 0 always wins. I'll skip the target when it is 0. A stored 0 still counts as unset, so a session whose first message is a send simply stays at 0, which is the same as before.

`updateSendMsg` passes -1 as the minimum to `updateMsgSession`. Judging by the expected result, that probably writes -1 over the real minimum. I don't want this to depend on any special meaning -1 might have inside the helper, so I'll pass `queryMinServerID(sessionID)`. That makes the write a no-op for that field.

The test should receive a message with server ID 3 before sending. After the sends and their confirmations, both `queryServerID()` and `queryMinServerID("S1")` should still be 3. Because the received message now comes first in the list, the existing status and server-ID assertions move down one index. In the profile test, a second `addPersonProfile` call for the same account with a new token should make `queryAccountToken()` return that new token.